The presenter and view classes in the device area carry numbered names such as DevicePresenter2, HomePresenter2, ServicePresenter2, SubDevicePresenter3, SubDevicePresenter5 and SubDevicePresenter6, plus views like DeviceSettingsView2 and SubDeviceView5. The numbers say nothing about what each screen does, so reading a callback that casts its owner to one of them means looking up the class first. Each of these should be named after the screen or feature it serves: console settings, home tab, displacement device, backlight, add sub-device, controller settings. Every caller should refer to the new names, and no behaviour should change.

ErrorHandler is one callback class that switches on an integer `kind` and casts `this.owner` to whichever presenter registered it. Case 3 treats the owner as SubDevicePresenter5 and its view as SubDeviceView5, hides the loading state and calls onSuccess. Case 11 uses SubDevicePresenter6 with a ControllerSettingsView. Case 14 uses ServicePresenter2 with a DisplacementView. Case 21 uses SubDevicePresenter5 again, this time with a SubDeviceDeleteView. Case 22 uses DevicePresenter2 with DeviceSettingsView2 for hideLoading and error display. Case 24 uses SubDevicePresenter3 with a BacklightContract view. Case 26 uses HomePresenter2 to pass a home list through. The view types already carry meaning, such as ControllerSettingsView, DisplacementView and BacklightContract. The presenter names do not, so the view type is the only clue to what a branch is for.

The need is readability. Renaming is not enough on its own. The references have to move in step across every dispatcher that casts to these types: ErrorHandler, TaskDispatcher2, the Kotlin CallbackDispatcher2 and DispatchingCallback. Otherwise the build breaks. I name each presenter after the view it drives. SubDevicePresenter6 becomes ControllerSettingsPresenter, ServicePresenter2 becomes DisplacementDevicePresenter, SubDevicePresenter3 becomes BacklightPresenter, and SubDevicePresenter5 becomes AddSubDevicePresenter. DevicePresenter2 becomes ConsoleSettingsPresenter and HomePresenter2 becomes HomeTabPresenter. Where a view is also numbered, I rename it to match: DeviceSettingsView2 becomes ConsoleSettingsView and SubDeviceView5 becomes AddSubDeviceView. The same pass covers ClientPresenter3 and LogUploadPresenter3 with LogUploadView3, which take more descriptive names in TaskDispatcher2.

One option is to keep the old classes as deprecated shims, or as typealiases on the Kotlin side, that point to new ones. I decide against it. It would leave two names for one thing, and every place these types are used can be updated in the same change. A plain rename keeps the code honest. I only touch type references. In this file the local variable names are already generic (`presenter`, `baseView`, `searchView`). Elsewhere, such as `subDevicePresenter5` in TaskDispatcher2, the local names stay numbered for now; tidying them can follow separately.

There are some edge cases to respect. One presenter is reached under several kinds with different view interfaces. In case 21 the add-sub-device presenter's view is still cast to SubDeviceDeleteView, and I leave that cast alone, because changing it would change which interface the cast targets. In the Kotlin dispatcher the backlight presenter is imported under the alias SensorListPresenter. I keep the alias and only change the imported name. DispatchingCallback still casts one view to SubDevice5View. That type is not part of this rename, so I leave it, though it probably deserves a later look. The ordering in case 22 stays as it is: hideLoading first, then the ApiException check, then the fallback to the UNKNOWN_ERROR text.

Other things have to change together. These are the class declarations themselves and their file names. They include the import blocks in the dispatchers, the activities or fragments that create these presenters, and any DI or factory code that names them. They also include any view implementations that declare the renamed interfaces. I still need to search the project for string or reflective references to the old names, such as log tags or ProGuard keep rules, since a compile pass will not catch those.

For tests, the main check is that the project compiles with no remaining reference to the old identifiers. After that, each `kind` branch should still route to the same behaviour. For example, kind 22 with an ApiException should show its display message on the console settings view, and with any other throwable should log it and show the unknown-error text. Kind 3 should still hide loading and call onSuccess whatever the Optional holds. A small test per dispatcher kind, using fake presenters and views, would pin this down.